Several Android plugin tests each carry their own copy of a small helper that checks a bridge call was rejected and returns its error message. MainActivityTest also inlines the same check by hand. The duplication should go away, so that every test checks rejections the same way and the shared test host supports it.

Right now HttpDnsPluginTest and NativeFileSavePluginTest each define a private static rejection(JSONObject) helper. It asserts that success is false, then returns error.message. MainActivityTest does the same thing inline for NativeFileSave.openUri, and only reads the error message for LoginCredentials.load. That costs two assertions for openUri and one for load, plus an assertFalse import. A new ErrorHandlingWebViewClientTest is also being written against the same AppHost. Every AppHost.call result has the same shape, so I'll move the helper onto AppHost as a package-private static rejection. I won't copy it a third time.

The shared version throws an AssertionError that includes the full answer when the call unexpectedly resolved, instead of only failing an assertFalse. That makes a failure readable without JUnit's Assert being a dependency of the helper. Callers then swap to AppHost.rejection. Unused assertFalse imports go away wherever nothing else uses them; HttpDnsPluginTest still uses assertFalse, so it stays there. The message checks themselves stay unchanged: "uri is required", the login-credentials denial text, and the existing plugin messages.